The SDK's toast helper is called ToastUtil2, a numbered name that says nothing about how it differs and makes readers hunt for a first version. It should be called ToastUtil everywhere it is used, with toast behaviour left exactly as it is.

The helper in com.c3733.sdk.core.util is a final class with a private constructor and a static show(String). Its comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing in the class needs the "2" suffix. I am renaming the class, its constructor and its file to ToastUtil rather than adding a wrapper or alias, because an alias would keep two names alive for one thing.

Every caller must switch its import and its calls in the same change, or the build breaks. That includes UnbindCallback, which toasts "解绑成功" after clearing UserInfo mobile. It also includes SendCodeCallback, the dialog and login base views, the pay and float-view runnables, ServerConfig, the web clients and TimeTickReceiver, plus any others the project search turns up. I still need to check that no existing class is already called ToastUtil in that package. Nothing changes at runtime, so a clean compile that finds no remaining ToastUtil2 reference is the real test.